The Wire-generated response classes, starting with GetBrandPromoCollectionsResponse and its nested ProductsAndOptions, have bare @WireField annotations on every field. The annotation carries no tag number, no adapter, no label and no map key adapter. Anything that reads these annotations to map fields onto the protobuf schema cannot work out the wire encoding, so these messages cannot be serialized correctly that way. Every field should declare its full schema metadata.

Today each property of GetBrandPromoCollectionsResponse (promoCollections, availableGeoConstraints, productsForPromoCollections, eligibleForEuropeanBrandsShippingAndDutiesPromo) and ProductsAndOptions.products is marked with a plain @field:WireField. Wire's reflective path needs the tag, the adapter name and, for collections, the label or key adapter, and here that information is missing. The same problem probably exists in the sibling classes such as ProductPageResponse, SearchMakerProductsResponse and BrandPromo, so I am fixing all of them together. I am filling in the annotations to match the schema rather than dropping the annotations, because other code may rely on them being present. The values follow the schema: promoCollections gets tag 1, availableGeoConstraints tag 2, the map tag 3, the boolean tag 4. The two lists are REPEATED with their message ADAPTERs. The map gets a STRING keyAdapter and the nested ProductsAndOptions adapter. The boolean uses ProtoAdapter#BOOL, and products inside ProductsAndOptions is tag 1, REPEATED.

There are two edge cases. The nested class adapter name needs a literal dollar sign, which in a Kotlin string is written ${'$'}. Map fields take keyAdapter instead of a label. Tags must match what the hand-written ADAPTER encodes, or reflective and generated encoding will differ. A test should encode a populated message with both paths and check that the bytes and the decoded values are the same, including the map entries and an absent boolean.